The logging wrappers reach the NELO SDKs through members with meaningless short names such as r_2.y1, r_2.C1 and e_2, and the Default wrapper through b_2 and access$5100. Nobody can tell from the call sites what is being initialised, set, logged or flushed, so changing or reviewing the wrappers is guesswork. The transports should be addressed by descriptive names while the wrappers behave exactly as before: same init sequence, same per-priority routing, same flush on ERROR and above. A test should also show that, without a project token, a player error really reaches a collector through the legacy transport.

Today LegacyNeloWrapper drives the legacy transport only through opaque static members of r_2, plus an e_2 instance passed as the connector. In init it checks r_2.A1(PROJECT_NAME) on the caller thread, then posts a task that calls r_2.y1 with the application, report server, e_2(), APP_TAG, version and the constructor's userId (null becomes ""). It then calls r_2.C1 three times for AppName, AppVersion and PlayerId. setTag posts r_2.D2 with a blank-normalised tag. print sets "Tag" via C1, picks one of y, q1, M2, G or O by priority, and calls r_2.R when priority is at least Log.ERROR. addProperties calls E1 for null values and C1 otherwise. The logic is fine, but the names say nothing, and the comments have to refer to "r_2.y1" and "r_2.A1" as if those were meaningful.

The need is readability, not a behaviour fix. I mean to call the transport as NeloLog, with members named for what they do: isInitialized, initNamed, logTraceTo, setUserIdOf, the per-level log calls, flushOf and clearLogsOf. The connector becomes ThriftConnectorFactory. DefaultNeloWrapper gets the same treatment on its side. It moves to a NeloLogger2.Builder, setLogLevel, setUserId, addAttribute, debug/info/warn/error/wtf and AppLogger.flush, in place of b_2.a_2, .r, .d, I, the access$5100 helpers and a_2.d().

I keep every call site one-for-one. Each new name has to resolve to the member the old name reached, with the same argument order. The priority-to-call mapping stays as it is: DEBUG, INFO, WARN, ERROR and ASSERT each go to the same member as before. Some resulting names read oddly against their priority, so INFO lands on logFatalTo and ERROR on logThrowableTo, and the properties go through logTraceTo. I keep the targets and don't rewire levels here; whether those names fit the members still deserves a look. The comments that mention r_2.y1 and r_2.A1 are updated to the new names so they stay true.

The edge cases to keep intact are all about ordering and threads. check(!isInitialized(PROJECT_NAME)) still runs on the caller thread outside any try, so construction still throws IllegalStateException when isInitialized returns true for PROJECT_NAME. Inside the posted tasks, every failure is still swallowed. The userId property still starts null and changes only through setTag, because the constructor parameter shadows it inside the init task. The flush still runs for priorities above ASSERT even though the when logs nothing for them.

Beyond the two wrappers, the transport classes have to expose these names. LogSink now lives as a Kotlin interface with a defaulted null throwable on print, and the overrides here probably need to match that signature; that is worth checking. Anything else in the project that still refers to the old short names needs a look too.

A test should pin the legacy path end to end. It sets the collector host key 101 but no project token key 100, points the thrift port at a local collector, and runs Nelo.init. It asserts the wrapper chosen is LegacyNeloWrapper, calls Nelo.reportError, then polls the collector for an ERROR event. The checks are that the body is "decoder failed", errorCode is "PLAYBACK_ERROR" and PlayerId is "player-7". That covers init, the property calls, the ERROR routing and the flush together. Because the sender thread sleeps on Robolectric's clock, the test swaps in a LogSendThread(null) so the flush does the sending. It also resets Nelo, the uncaught-exception handler and the system properties afterwards.